Several classes check "is this document a word-processing document?" through differently named TextControl predicates, and the paste-comment undo edit uses one of them. The check should go through a single agreed predicate, so callers stay consistent and the duplicates can be retired.

PasteCommentEdit asks TextControl.isWordDoc about the document's content type in two places. After saving the comment, a non-Word document sets the balloon width to -1 and restyles area 0 when id is 0 or getAddWidthForBalloon() is 0. In undo, a Word document calls setStartForURPCC(0) before the shape is removed. Related classes ask the same question under other names, such as isSupportedType, isTextContentType and isTextContent, so the rule is split across several helpers.

I am moving both calls here to isWordType, the one predicate that CommentUndoEdit, CrossRefHandler, PasteLinkHelper and the others are switching to as well. This only works as a rename if isWordType answers exactly as isWordDoc did for every content type, and I still need to check that. I am keeping the local variable isWordDoc. A test should cover a Word and a non-Word content type. Undo should reset the URPCC start only for Word, and pasting should reset the balloon width and restyle only for non-Word.